TempLineView and TempCurveView are two near-identical views: the same measuring, scaling, dots and "N°" labels, differing only in whether neighbouring days are joined by straight segments or by curves. Every fix has to be made twice. The two views should share one implementation, and each should keep drawing as it does today.

Today TempCurveView's drawSeries maps each temperature to a y between the padding and the span, then builds a Path. It calls moveTo on the first point, then for each later day adds a cubicTo whose control points sit at the horizontal midpoint, at the previous and current y. TempLineView repeats the same onMeasure, onDraw and drawSeries, and differs only by calling path.lineTo at that step. The join between two days is the single point that varies, so I move the cubic step into a protected method on TempCurveView. It takes the path and both endpoints, so a subclass can override it. TempLineView then extends TempCurveView, keeps only its constructors, and overrides the method to draw a straight segment.

I prefer this to a boolean flag in drawSeries because the subclass states its own behaviour and the curve view's public API stays the same. Its paints and path are probably private, so the override should reach drawing only through the Path it is given. The curve output should not change, because the cubic call uses the same arguments. Tests should check that both views still render the same set of forecasts without error. They should also check that TempLineView still draws straight segments between days.